The view helper's text setter is called `setText2`, an unclear name that every caller binding text to a view has to use. We want the setter to go by the plain `setText` name at every call site, including the ActionBar title and menu text, so the fluent API reads naturally.

Right now ActionBar's setTitle and setMenuText bind their views through viewHelper and call setText2. setTitle passes an empty string when the title is null so the old title is cleared rather than kept. setMenuText passes an empty string when resId is non-positive. Why the method is named setText2 is unclear. I want to call it simply setText. Both null-to-empty guards stay exactly as they are. Only the method name at the call changes.

Many other callers use the same chained call, among them ConfirmDialog, InputDialog, SendFlowerDialog, FlowerRewardDialog, the plus and minus listeners, an adapter and two activities. They all have to switch together. The helper class itself probably needs its method renamed, or the overloads need checking, so that CharSequence and String arguments still resolve and still return the binder for chaining, as the calls to setVisibility after it require. InputDialog also calls setHint2. I leave that name alone here. A test should check that setTitle(null) and setMenuText(0) still clear the text, and that a normal title appears.